The task callback dispatcher that runs staged game events no longer matches the classes it drives. The pier wave step, the battle animation finish, the golden disk slot activation and the golem glass loop restart read fields by names that those classes do not declare, so the dispatcher fails to build and none of these events can run. It should use the current field names and keep every existing behaviour. That covers the pier's bobbing cycle and sprite positions, the battle completion notice, the third slot's callback and the golem's conditional loop restart.

The dispatcher switches on a kind and casts the target to the class that kind belongs to. In case 3 it treats the target as PierStageAssets, reads waveFrame, and wraps it through 0, 1, 2, 3 and back to 0. It then places waveSprites[0] at x 170 and waveSprites[1] at x 1024, both moved up by |4 − 2·frame|, and places each of their waveChildren at x 14, y |2 − frame| + 106. Case 18 calls callback.onComplete on a BattleAnimationCallback. Case 19 passes sm.config to slot 3 only. Case 23 calls startLoop on a GolemGlassActor when isLooping is set.

The problem is naming, not logic. As far as I can tell, the owning classes now call these fields boatIndex, boatSprites and boatSplashSprites on the pier assets, completion on the battle animation callback, payload on the holder read in case 19, and introPlayed on the golem. I still want to check each declaration before relying on that. The dispatcher has to follow those names.

I could add alias fields or accessors to the target classes under the old names. That would leave two names for one piece of state and risk the two falling out of sync, and the pier index in particular is written here as well as read. Renaming at the use sites keeps a single source of truth. For the golem, the condition keeps its meaning: the loop restarts only while the flag is set. I am only pointing it at the field the actor actually keeps. I need to confirm that introPlayed is the flag the actor sets and clears around its loop. If its sense turns out to be inverted, a plain rename would be wrong.

Edge cases stay as they are. The frame still wraps from 3 to 0. The loop still touches only indexes 0 and 1 and skips any later entries. Null sprites and null children are still left alone. The y formulas are unchanged, so on frame 1 the first sprite still lands at 640 − 2 = 638 and its child at 107. In case 19, slots other than 3 still get null, and slot i still reads element i − 1. The comments that still mention waveSprites and the loop flag describe the same behaviour, but they are now out of step with the field names, and I should probably reword them.

A test should pin down each of these. Starting case 3 from index 0, the index should advance to 1, the first sprite should land at 638 and the children at 107; from 3 the index should wrap to 0. Case 3 should also not fail with null array entries or arrays longer than two. Case 18 should invoke completion's onComplete exactly once. Case 19 should hand payload only to slot 3. Case 23 should call startLoop when introPlayed is true and not call it when it is false.